Visibility calls in the nav pager observer pass raw integers (8 and 0) to setVisibility and compare getVisibility against 0. A comment is needed just to explain them. Readers should see the intent directly, so these calls should use Android's named visibility constants. Behaviour must stay exactly the same.

In this observer, when the progress fraction f is exactly 1.0 the blue layout is set to visibility 8, meaning GONE. For any other f within 0 to 1, if its visibility isn't 0 it is set to 0, meaning VISIBLE. Values outside that range return early. The literals work, but only because of a comment that spells out what 8 and 0 mean, and lint tools flag raw ints passed to setVisibility. Switching to View.GONE and View.VISIBLE keeps the same numeric values, so the logic, the f == 1.0F check and the getVisibility comparison all behave identically. The explanatory part of the comment becomes redundant and can go, leaving only the note that the layout hides when fully collapsed.

This needs an import of android.view.View alongside ViewGroup. The same raw-literal pattern appears in the other observer, topic-search listeners, the tab click listener and the grid view, where 4 becomes View.INVISIBLE. Those get the same treatment for consistency. Since behaviour is unchanged, a test would only confirm that the layout is GONE at f = 1 and VISIBLE for f from 0 up to below 1.